The node table's size bookkeeping is inconsistent. Depending on which method you call, the table reports a different entry count. getSize, the full-check, both bounds-checked getters, sorting without a comparator, the method that writes a new entry at the end, and removal by offset each read or change the count their own way, and none of them matches the rest of the class. The result is wrong sizes, bogus out-of-bounds errors, sorts over the wrong range, and entries written to the wrong slot. Every method should agree on one entry count, so the list behaves predictably.

The count field is not stored as a plain number. Throughout the class it is read back by multiplying by 359044483. That is how the comparator branches of sortAll and sortWithComparator read it, and also the arraycopy length in removeAtOffset. The other methods do not follow it. getSize uses -1627517946, isFullRaw uses 956586891 on the count side, and getAtChecked and getAtBounded use two more constants. The null-comparator sorts use -1295732802 and 1035201105. Writes are just as scattered. prepend subtracts 555129132 and then reads with 413128477. removeAtOffset subtracts -505746902 and compares against count * 429689208. Each of these yields an unrelated integer, so sizes, bounds and sort ranges come out as garbage.

My fix is to standardise on the convention the class already relies on. Every read becomes count * 359044483. Every one-step change adds or subtracts 777330987, which I take to be the step that moves that reading by exactly one. I could have switched to a plain int counter instead, but that means touching every other access to count across the class and in any other code that reads it, which I would have to track down. Keeping the existing encoding limits the fix to the outliers. In isFullRaw I leave the capacity side as capacity * -1704237515, since it has its own encoding. I only correct the count side. prepend needs the most care. It currently subtracts, but it writes at the new count minus one, so it must add one step before indexing.

Tests should pin down the following. After n insertions, getSize returns n. getAtChecked and getAtBounded accept 0 through n−1 and throw at n. removeAtOffset shifts the later entries down and cuts the size by one. A null-comparator sort orders exactly the first n entries. isFullRaw turns true exactly when the count reaches capacity.